The float ball's open-live prompt cannot be reached through the router, so other modules cannot open it by path the way they open other screens. It should be reachable at "/gsc_float_ball_library/FloatingOpenLiveFragment", so callers need no direct dependency on the float ball library.

FloatingOpenLiveFragment is a BaseDialogFragment that hides the floating ball while it is shown. On close it sets the ball's visibility from showBallAfterFinsh. It already imports Router, but the class has no route path of its own, so the router cannot resolve it. The fix is to annotate the class with @Route under the float ball library's group. That matches what I am doing for FloatingFoundFragment, CustomerServiceFragment and the new FloatingInterface provider. The path name follows the class name, so callers can predict it.

A route annotation is not enough by itself. The class also has to appear in GSCPubCommon's class list next to the other float ball screens. That list probably decides what the router build keeps and registers. I need to confirm that the path is unique in that group and that the fragment still builds from the router with no arguments. A test should pin that navigating to the path yields this fragment.